The list screen decides inconsistently whether it is on its first page. One handler branch checks for page 1 and another for page 0. A first load can therefore get the wrong banner or empty view, or a failure can show a toast instead of the empty state. First-page handling should be consistent.

Right now the handler uses `fragment.page` in two ways. Message 7 treats `page == 1` as the first page and swaps `scrollView` in for `gridView`. Message 1 treats `page == 0` as "nothing loaded" and sends message 2 instead of the failure toast. The scroll listener passes that same `page` to `SanDCommonFragment.loadMore`. So `page` is both a 1-based current page and a "nothing yet" marker. Depending on when it is incremented, probably before the request completes, one of these checks is wrong. Changing a single comparison would only move the ambiguity.

I'll track how many pages have actually loaded. Zero means nothing is shown, and that count is also the index of the next page to request. Both handler branches then test for zero. The fragment also needs this counter. It should increment only on success and reset on refresh. A tidy loader method should replace the static `loadMore` call. Tests should pin down four things: a first-load failure yields the empty state, a later failure yields only the toast, message 7 acts only before any page loads, and scrolling to the bottom requests index equal to the loaded count.